The element validators in the import framework choose their per-mode checks by switching on bare integers (1, 2, 4, 8, 16, 32) for the import mode. Nobody reading them can tell which number means initial, update, delete and so on, and the numbers can drift from the framework's definitions. The switches should name the import modes, and validation behaviour must stay exactly the same.

Right now isValid switches on validateElement.getImportMode() against literal cases. 1 returns true with no checks, even though the comment calls it "create mode". 2 goes to isValidForIgnoreMode, 4 to isValidForInitialMode, 8 to isValidForDeleteMode, 16 to isValidForReplaceMode and 32 to isValidForUpdateMode. Anything else goes to the default, which logs the xcs.impex..._E_IMPORTMODE message. The same literal pattern repeats in the variation type, product type relation, catalog category relation, user group price and scaled price validators. So I want one consistent replacement across all of them, using the named constants in ImportMode from core.capi.impex: OMIT, IGNORE, INITIAL, DELETE, REPLACE and UPDATE.

Java switch labels must be compile-time constants, so this only compiles if those ImportMode fields are static final int primitives. I should check that, and check that each one really equals the literal it replaces. That matters most for OMIT mapping to 1, because the comment says "create". I'll leave that comment as it is rather than guess. Only the case labels and the import change. Branch bodies and the default logging stay the same. A test should run isValid once for each of the six values and once for an unknown one, and confirm each routes to the same check as before, with mode 1 still accepting unconditionally.